Group member rows should keep working with the newer list adapter library. Filtering there now passes a typed filter value, and the row still uses the old untyped filterable form. Its title view is also bound through the binding library's resource ids rather than the app's own. Member rows should build, filter by text and show their titles as before.

GroupMemberItem implements the raw IFilterable and binds mTitle with butterknife.R.id.title. The newer adapter treats IFilterable as generic over its filter type. The sibling rows (ContactItem, SupportTicketsItem, ContactUnknownItem, RecordItem) all move to IFilterable<String>, and ContactItem now reads the query through getFilter(String.class) and hasFilter() instead of getSearchText() and hasSearchText(). I'll parameterise this row the same way so a String query reaches it. I still need to check that its filter method takes a String, and whether anything else in this file calls the old search-text accessors.

The title id should come from the app's own R, like the subtitle binding next to it. Relying on an id that happens to exist in the binding library is fragile once that library changes, so I'll use R.id.title as SupportTicketsItem does. The image binding uses ir.mahdi.mzip.R.id.image; its origin is unclear, and I'm leaving it alone here. A test should check that member rows filter on typed text and that the title view binds and shows the member's name.